When a SpringInterpolator is built with the rebound tag (2) through the eight-argument constructor, with no spring given to rebound on, it probably does not behave like a rebound spring. Its duration should cover the main motion plus a rebound, and it should still end at 1, the same as a rebound set up any other way.

The existing test in this class already expects a rebound spring's duration to equal the plain spring's duration plus the rebound's. The eight-argument path seems to be the odd one out. When the tag is 2 but the spring argument is null, the constructor probably leaves the rebound part unset, so getDuration reports only the plain part, or the interpolation goes wrong near the end. I want that path to fall back to the default rebound spring, stiffness 621 and damping 50, instead of needing the caller to pass one. I prefer that to rejecting null, because the other constructors already treat a missing rebound spring as the default. I still need to check how the last integer argument interacts with the tag.

The test builds the interpolator with 100, 40, 1, 0, 0.001, tag 2, null and 0. It compares its duration with a plain interpolator built from the same first five values plus a standalone (621, 50) interpolator, allowing 1 of tolerance. It also checks that getInterpolation(1f) is exactly 1, so adding the rebound cannot move the end point.